The discover tab's content view model does not fit the shared section-loading flow. Refresh hands the model to the common refresh job, but the model does not present itself as a section: it cannot say which section to load, under which key, how to build its items, or where media ids go. Several of the tab's collaborator types are also unresolved. The tab should load through the same refresh path as other sections and always request its own tab's section. After a section load finishes, the model must not stay marked as submitting, or paging stays blocked.

Today `ContentViewModel` extends `BaseViewModel<ContentState>` and nothing else. `refresh()` sets `isLoading` to true and clears `isError` and `error` through `stateHolder.flow.update`, then launches `RefreshJob(this, null, 6)`. That job is the shared section loader, so it expects a model that can answer section questions, and this model cannot. The constructor takes types such as `Repository`, `Navigator`, `Config`, `Logger2` and `InitialArgs` by short names that resolve to nothing. The discover tab's own types live under different names: `DiscoverTabRepository`, `TabNavigator`, `NotificationSettings` and so on. I plan to import them under the names the class already uses. That is less disruptive than renaming every constructor parameter type.

The model should implement `SectionViewModel` rather than copy the section loading into itself. A copy would drift from the other tabs. `DiscoverTabRepository` already extends `SectionRepository`, so `repository` can override the interface property without changing its type. `sectionId` is a getter over `tabId`, which makes the refresh always load this tab's section. `sectionKey`, `itemFactory` and `onMediaIds` come straight from the `ViewModelContext` that the constructor already receives. `attach` hands the item to `viewModelScope`, so attached items live exactly as long as the model. In `onSectionLoaded` I reset `isSubmitting` to false. `loadMore()` returns early while `isLoading`, `isLoadingMore` or `isSubmitting` is true. A flag left set by an interrupted page request would probably block paging for good after a fresh load.

The launch call needs a cast to `suspend CoroutineScope.() -> Unit`. As far as I can tell, `RefreshJob` declares itself as a plain suspend function of a `CoroutineScope`, which `launch`'s `block` parameter does not accept without the cast. Both function types have the same runtime shape, so the cast should hold. I still need to confirm that `RefreshJob`'s declared type really matches.

For state writes in `refresh`, `loadMore` and `updateReminder`, I switch from `stateHolder.flow` to `stateHolder.state`. The `copy(...)` calls then go against the typed `ContentState`, which now carries `pagingMovies` and `pagingMoviesTitle` instead of `subtitle` and `title`. `SubmitJob` still writes through `stateHolder.flow` with a cast, so I need to check how the holder exposes both before I rely on them meaning the same thing.

A test should pin down several things. `refresh()` sets `isLoading` and clears error state. The launched refresh asks for the section whose id equals `tabId`, under the context's `sectionKey`. After `onSectionLoaded`, `isSubmitting` is false, so a following `loadMore()` goes ahead once loading flags are clear. `loadMore()` still skips while any of the three guards holds. `updateReminder` changes the local blocks before the network request returns.